The top-up form in FormBeliPulsa has two problems. Picking a contact leaves its database cursors open, and they leak each time. An operator lookup that succeeds but returns no operators still takes the success path and tries to use a default operator that isn't there. Both should be handled cleanly.

In the contact-pick handler I read the phone number from cursor c and the display name from cursor cur, but neither cursor is ever closed. Every pick leaks them. Both values are already copied into Strings before any normalisation happens, so I can close both cursors right after those two reads. No later code depends on them. I still need to check that no early return comes before the reads, since that would leave a path where the cursors stay open.

In the post-execute handler, the success check compares response to the "ok" literal by identity. That identity check is left as it is, because it reliably tells me doInBackground finished parsing. A valid but empty array also yields "ok", and the branch then makes the first operator the default selection, which fails on an empty list. Adding a !operators.isEmpty() guard sends that case to the else branch. A test should cover an empty operator array and confirm it takes the else branch.